Several screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21 when deciding whether to request runtime permissions or apply older-platform styling. A reader has to know which Android release each number means. These checks should name the platform level they target so their intent is obvious. The app must behave exactly as it does now.

In this activity, the "Take Photo" branch of the image-source dialog checks SDK_INT >= 23 before requesting camera permission with request code 200, then checks it again to choose between launchCameraPermission and the non-permission path. "Choose from Gallery" uses the same literal to pick launchGalleryPermission. The number 23 is Marshmallow, where runtime permissions begin. I will write it as Build.VERSION_CODES.M, which is the same value, so every comparison and branch stays the same at every API level. I am not adding a helper such as an isMarshmallowOrAbove method. The named constant is already clear where it is used, and a helper would add a layer for one comparison.

The same literal appears in the ID-card upload activity with the same camera and gallery structure, so I will update it the same way. The `<= 21` and `>= 21` checks in the login, OTP, password and main-activity screens become Build.VERSION_CODES.LOLLIPOP. A search of the project for remaining SDK_INT comparisons against plain numbers would probably be worthwhile. This is a pure rename, so any test only needs to confirm that behaviour is unchanged. On API 22 the camera and gallery open directly. On API 23 they go through the permission paths.